In the "my prizes" list, a prize that has not been claimed yet shows a red "领取奖品" label, but tapping the row does nothing. Tapping an unclaimed prize should open the claim notice page ("领奖须知"), so the user learns how to collect the prize before it expires.

Right now MyPrizeListActivity.addListener only wires the refresh listener, the load-more and no-more views and the error view. The adapter has no item click listener, so a row that reads "领取奖品" is a dead end. I want the adapter's OnItemClickListener to look up the item at the tapped position. Only when getAwardState() equals "0" should it use GotoUtil.gotoActivity to open PrizeNoticeActivity. I compare with "0".equals(...) so that a null state does not throw. Rows in any other state stay inert, because the notice only makes sense for a prize that is still waiting to be claimed. I also need to import GotoUtil.

In LotteryTest, the existing assertions already check that the first row shows "一亩地全年水溶肥", the deadline text and "领取奖品". Right after those I click that row and assert that the next started activity is PrizeNoticeActivity and that its actionbar_tv_title reads "领奖须知". That exercises the click on an unclaimed row and confirms the correct screen opens.